The start test only launches the launcher activity, waits a fixed two seconds, and checks that the screen shows something. The app reads its configuration from the server at start, and the test gives it none, so it never shows which screen a start actually lands on. I want the start covered as a user meets it, with config served from test data: a first start opens the intro, a later start (subscribe screen already shown) opens home, and an expired version shows the blocking "Update required" dialog on the splash. Each case should leave a screenshot in the build output.

Today `launcherActivityShowsItsFirstScreen` checks that the app is `SolroroStudioApp` and resolves the MAIN/LAUNCHER activity from the manifest. It builds that activity with Robolectric and runs the main looper for two seconds. Then it walks the decor view, prints the text and controls, writes `target/studio-start.png` relative to the working directory, and asserts that the line list is not empty. Nothing answers the app's config request, so whatever shows after two seconds is just whatever the app shows without config. The test cannot tell an intro from a splash stuck waiting, and it never reaches the decisions the start makes from the config and local data.

I'll start a `StandInServer("studio")` before each test and stop it after. It serves `appconfig_e1.dat` with the bytes of a test resource, `appconfig.json`, so the config is readable test data. The version-expiry case then needs only `server.setVersionStatus(expiredBelow = "99")`, which puts any real version below the cutoff, and no separate config file.

The fixed two-second wait will not do. The server answers on real threads, so the reply arrives on wall-clock time, not looper time. I'll pull the launch into a helper `start(screenshot, done)` that loops. Each round it idles the main looper 100 ms, sleeps 10 ms of real time so the network side can progress, and re-reads the screen. It stops when `done` holds for the current screen lines or after 30 seconds. A final two-second idle then lets animations and the dialog settle before the screen is described and captured. Waiting on a condition and not a longer fixed delay keeps the test fast when things work and still bounded when they don't. The predicate gets the screen lines so the dialog case can wait on the "Update required" text. The route cases ignore it and ask `NavigationSvc.getActiveScreenRoute()` through Koin's `GlobalContext`.

The three cases pin down distinct outcomes. A fresh start must end on `ScreenRoute.Intro.route` with non-empty content. For a later start I'll save `LocalDataKey.SubscribeScreenShowed` as "true" through `LocalDataSvc` before launching. Home routes probably carry arguments, so I check that the route starts with "HomeScreen" and don't compare it exactly. The expired case must show "Update required" and must stay on `ScreenRoute.Splash.route`, because a blocking dialog that still lets navigation happen is the bug the test should catch. On a timeout the helper just returns, and the assertions then fail with the route or the lines as the message, which says where the start got stuck.

The screenshots go beside `test-classes` in the build's target directory, found from the test class's code source location. That no longer relies on the working directory being the module root. Each case writes its own file so they don't overwrite each other.

Running the real start against served config reaches code the old test never hit. `StartExperienceSvc` takes `eventId` as a non-null `String`. Some start path probably has no event id, so I'll make that parameter nullable and check how the callers and the code inside handle a missing id. Koin state and the local data saved in one test could leak into the next. That needs a look under Robolectric's per-test application, since the first-start case assumes `SubscribeScreenShowed` is unset.